In the day-line adapter, the ViewPager page-change listener's callback parameters have opaque names like `i`, `v` and `i1`. This makes the listener hard to read and extend. They should carry descriptive names that say what each value means, with behaviour unchanged.

The adapter binds a ViewPager, `vp_lunbo`, with a `DayLineItemImageAdapter` over `scenicImgList` and attaches an anonymous `ViewPager.OnPageChangeListener`. All three overrides have empty bodies. Their parameters are named `i`, `v`, `i1`, `i` and `i`, which hides the fact that they are a page position, a fractional offset, a pixel offset, a page position and a scroll state. Anyone adding logic later, such as indicator dots for the image carousel, would have to look up the interface to know which argument is which.

I am only renaming the parameters, to `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. These match the interface's documented meaning. Parameter names are not part of the override signature, so nothing else has to change, and the bodies stay empty. I am keeping the deprecated `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, because that would change registration semantics and falls outside a readability cleanup. A test would only need to confirm that the code compiles and the pager still binds.